DeserializedPackageFragment is written against placeholder types: it extends a local PackageFragment, takes a local Components in initializeScopes, and checks class names through a LazyScope2 type. It should be built on the real Kotlin reflection descriptor and deserialization classes, so it plugs into the actual deserialization pipeline and classifier lookups see real deserialized scopes.

Right now DeserializedPackageFragment extends a PackageFragment base and declares initializeScopes(Components). Its containsClassifierName override checks the name parameter, gets the member scope, and returns true if that scope is a LazyScope2 whose getClassNames() contains the name. None of those three types is part of the kotlin.reflect.jvm.internal.impl hierarchy the rest of the file already imports (StorageManager, MemberScope, ClassDataFinder, ModuleDescriptor). So the fragment can't be used where a real package fragment descriptor is expected, and the instanceof check never matches a real deserialized scope. The fix is to rebase on PackageFragmentDescriptorImpl, take DeserializationComponents in initializeScopes, and test against DeserializedMemberScope.

One odd point: DeserializedMemberScope exposes its class names through getClassNames$deserialization(), the name Kotlin gives an internal member when compiled, but it is the accessor this class can call, so I use it rather than looking for another route. Whatever comes after the instanceof branch in containsClassifierName stays as it is. The constructor probably needs to pass the arguments PackageFragmentDescriptorImpl expects, and every subclass overriding initializeScopes has to switch to the new parameter type. A test should check that a fragment backed by a DeserializedMemberScope reports true for a name in that scope's class names.